The home screen fragment no longer builds against the rest of the app. It still refers to the old home contract and the old login and user-info event classes. It calls pull-to-refresh methods with unclear short names, reads the current user through a `UserManager` accessor that is no longer there, and implements a load-result callback under a name the view contract no longer declares. It should follow the current contract, event, user and refresh-layout APIs so the home page compiles and keeps working: refresh, the recharge float image for logged-in users who have not made a first payment, and page load tracking.

Right now `HomeFragment` imports `contract.HomeContract` and implements its `HomeView`. It imports `LoginStatusEvent` and `UserInfoUpdateEvent` from an `account` package. It wires pull-to-refresh through `mRefreshLayout.s0(this::onRefresh)` and ends it with `mRefreshLayout.T()`, and what those names mean is unclear. It also reads first-pay status through `UserManager.getInstance().getUserInfo()`. The user manager now exposes `getUser()`, and the login/user events live in the `event` package that `UserManager` posts from. A fragment that still points at the old names either fails to compile or, for the events, has subscribers that EventBus never matches.

I'm lining this fragment up with the current APIs rather than adding alias methods or duplicate event classes elsewhere. Shims would keep two names for each thing, and the sibling fragments are moving to the same `event` package and clearer method names. So the imports switch to `app.contract.HomeContract2` and the `event` package. The refresh calls become `setOnRefreshListener` and `finishRefresh`, still behind the existing `mRefreshLayout` null checks, because Butter Knife clears that view on unbind. The callback that reports to `pageTracker` becomes `onLoadResult(String, boolean)` to match the view interface. Its body still forwards both arguments unchanged to `pageTracker.markItemDone`.

On edge cases, `getUser()` returns an empty `UserBean` when no user is stored, so the `isFirstPay()` call cannot hit a null user. This branch runs only on the logged-in path in any case. The homeLoginPage condition still needs both no first payment and a non-empty image, with no fallback image.

Other places still need a look. The presenter and anything else that called `markItemDone` on the view must now call `onLoadResult`. `HomeContract2.HomeView` has to declare exactly the methods this fragment overrides. `HomeModule`'s wiring probably needs to agree with the new contract type. Tests should check four things: a pull triggers `onRefresh`, `finishRefresh` stops the spinner, posted `LoginStatusEvent` and `UserInfoUpdateEvent` instances reach the fragment's subscribers, and `onLoadResult` passes the event name and delay flag through to the tracker unchanged.